If the helper installer exits but leaves a child process running that still holds its output open, starting the app hangs until that child exits. The same can happen with the helper copy, the version probe and the login-shell PATH lookup. The advertised time limits should hold regardless, so a stuck or leaky subprocess produces a failure result instead of a hang.

Right now HostBootstrap reads each subprocess's stdout with readText() and only then calls waitFor with a timeout. readText only returns at EOF, and EOF only comes when every holder of the pipe's write end has closed it. So a script that backgrounds `sleep 60` and then exits with status 3 blocks the read for the whole minute. The 90 s waitFor never starts counting, because the code is still stuck in the read. The same pattern is used for cp (300 s), `moria --version` (20 s) and the login shell (10 s). I want one helper, outputWithin(proc, seconds), that drains output on a background thread into a StringWriter, waits for the process with the deadline, and returns whether it exited plus whatever text arrived by then. Each call site except the version probe then checks that flag instead of calling waitFor itself. For the version probe only the text matters, since the exit status was never checked.

In the test, the fake node starts a background sleep, prints its message and exits 3. Wrapping start in assertTimeoutPreemptively with 30 s pins down that the result comes back promptly. The test still checks for Failed and that the printed line is in the detail, which confirms that output read before the exit is kept.